A loader whose screen is stopped and then started again after a network error should recover. It should report the error once more, ask the server again, and deliver the event list once the server answers. This path has no test coverage today. The live-list test also needs to read only the filtered events, because the list's flat event collection is meant to hold every event, whether it passes the filter or not.

In the test class, an existing case shows that after a network error the loader hears a second "network error" when the feed downloader recovers. Nothing checks what happens when the screen restarts the loader with stopLoading and startLoading while the updater is paused on the error. I want a test for that. It should put the server into fail mode with "?fail=500", start a hockey loader, and wait for the error. Then it should clear the fail mode and stop and start the loader. It should assert that the screen hears "network error" twice and then "data", and that the first list delivered has the single league "Test Extraliga". The doubled error message is what I expect the restart to produce before the paused updater resumes and asks again, so the test pins that order exactly.

Separately, EventListEntity.getEvents() with no argument stops applying the filter, because the EventHeap shares every event. The live-list test currently asserts on live.events, and that would now include non-live events. So the test should read the filtered view through the leagues, flat-mapping getEvents(league), which still filters, and check that all of those are live.